The local-folder tests press the copy, cut, rename and delete buttons by looking their ids up across the whole activity. The bottom toolbar container can hold more than one toolbar with those same ids, and only the last one is wired to the selection. An activity-wide lookup can land on a stale, unwired copy, so the click does nothing and the tests fail or prove nothing. The check that going up a folder shows no delete prompt also breaks if any dialog appeared earlier in the run. The tests should press the live buttons and check only for a new dialog.

Today each toolbar action in the local-folder tests goes through activity.findViewById(R.id.toolbar_copy_text), and the same for toolbar_cut_text, toolbar_rename_text and toolbar_delete_text. findViewById returns the first match in the view tree. The bottom bar lives inside the local_media_toolbar_bottom container, and the toolbar that LocalMediaToolbar wires to the current selection is probably added to that container rather than swapped in. If an earlier toolbar with the same ids is still in there, the lookup finds that one. Its click handlers are not tied to the current selection, so the copy intent never starts, the rename prompt never appears, and the assertions fail for a reason unrelated to the code under test.

The fix belongs in the test, not the activity. I will add a small helper, bar(int id). It takes the local_media_toolbar_bottom container, picks its last child, and searches only inside that child. That states the real rule: the wired toolbar is the last one in the container. I considered giving each toolbar its own ids or clearing the container in the activity. That would change production layout code to suit a test, and I can't be sure other code does not rely on the stacked children. Scoping the lookup is the narrower change and reads as what a user would see: the buttons in the visible bar.

The helper casts the container to ViewGroup and calls getChildAt(getChildCount() - 1). That assumes the container has at least one child whenever bar() is called. Every caller selects an item first, which is what brings the toolbar up, so the assumption holds in these tests. If the container were empty, getChildAt would return null and the test would fail on the findViewById call. That is an acceptable, loud failure. Top-bar buttons such as local_media_topbar_edit_back and local_media_topbar_normal_back keep using the activity-wide lookup. Nothing suggests those ids are duplicated, so I leave them alone.

The back-navigation test has a second weakness. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null after pressing the normal back button, meaning going up a folder must not show a delete prompt. That only works if no dialog was shown earlier in the test, and the earlier steps may leave one behind. What I actually want to check is that back shows no new dialog. So I will record the latest dialog just before the click and assert it is still the same one afterwards. I will also update the comment to say that no delete prompt appears. This still catches a regression where back opens a confirmation, because that would become the new latest dialog.

Every other place in this class that presses a bottom-bar button switches to bar(): the copy and cut intents with their is_copy and is_src_wifi_folder extras, the rename to Summary.pdf, the rename to an existing name, the rename of a file that has been deleted, the confirmed delete, and the delete of an immutable file guarded by the chattr assumption. The expected behaviour in those tests stays as it is. Only how the button is found changes. I will add imports for View and ViewGroup for the helper.

After this, the tests should show three things. A click on the visible bar reaches the handlers for the current selection: copy and cut start activities with the right is_copy value, rename and delete open their prompts and change the files. Back from a folder goes up to the list that contains Music without showing a new dialog. None of this should depend on how many toolbars have stacked up in the container or on dialogs left over from earlier steps.